The standalone web server mishandles several responses. For a "?wsdl" request it announces a Content-Length larger than the WSDL it actually sends, so clients may stall or misread the body. It drops the leading character of the request path. Any request the engine rejects with status 400 goes out as "200 OK". Responses should describe what is actually sent.

Today the request path is cut from the request line starting two characters after `start`, the index that ends REQUEST_TYPE. If `start` is the space after the method, that skips the separator plus the path's first character, probably its leading slash. Starting one character earlier keeps the whole path. I still need to check that the lookup after the `?` split accepts a path that begins with a slash. For the WSDL reply, the header sends `bytes.length + 200`, which overstates a body we have already buffered in full. A client that trusts the header waits for bytes that never arrive, so the header should be exactly `bytes.length`.

For service responses, the status mapping only knows 500. Every other `resStatus`, including 400, is reported as "200 OK". I'll add a 400 branch to the same if/else rather than build a general table, since those are the statuses the engine sets here. Tests should check the request path, an exact Content-Length on "?wsdl", and a 400 status line.